The app-run test harness cannot simulate turning the device. Tests start activities as Android would, but there is no way to have Android save an activity's state, destroy it and rebuild it from what it saved. Bottom sheets that open on a screen should close when the device turns, and the screen should work again afterwards, for example the cancel sheet reopening with its quantity kept. We want tests to be able to turn a running screen and keep driving the rebuilt one, so these configuration-change bugs can be caught.

Today `launch` and the path that starts each activity launched by another both call `Robolectric.buildActivity(...).setup()` and keep only `.get()`. The `ActivityController` is thrown away. Recreating an activity in Robolectric goes through that controller's `recreate()`, so without it a test holding only an `Activity` cannot simulate a rotation. I'll keep each controller in a map keyed by the activity it built, filled in both places where activities are set up. A new `turn(activity)` looks up the controller, calls `recreate()`, and returns the fresh activity. `recreate()` reuses the same controller, so the new activity has to be mapped to it too. That way a screen that has been turned once can be turned again, which the edit-profile test does by chaining several turns. I'll use `getValue` so that turning an activity the harness never built fails loudly instead of quietly doing nothing.

The map is held on the `AppRun` object, so it would outlive a single test and keep activities alive. Clearing it in the rule's `after()`, next to `server.stop()`, keeps each test isolated. Tests should check that after a turn and an idle no `BottomSheetDialogFragment` remains in the page's child fragment manager. They should also check that the turned screen still works: the cancel sheet reopens with quantity "2", and a reply arriving after the turn shows exactly one code sheet.